The Y-axis labels on the line chart follow the device locale. On devices set to locales such as German or French, values come out with a comma as the decimal separator. The labels should always use a dot so the chart looks the same everywhere and any code reading the formatted text keeps working.

CompactYAxis builds its DecimalFormat with only the "#0.00" pattern, in both the no-argument constructor and the one taking an AxisDependency. That pattern picks up the default locale's symbols. Under locales that use a comma separator, the axis shows "1,50" instead of "1.50". The class comment says values over 10000 are shown in 万 (ten-thousands), so these labels are probably meant to have a fixed, Chinese/English-style look. Any code that parses or concatenates the formatted string could also break under other locales.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) in both constructors and leave the pattern alone. Setting Locale.setDefault globally would be the wrong tool. I also need to check that no other formatter in the chart code repeats this pattern without explicit symbols. A test should set a comma-decimal default locale, such as Locale.GERMANY, format a value like 1.5, and expect "1.50" from both constructors.